Every room test opens with the same four-step ritual to get a listener into a live room: sign in, open it from the party tab, wait until the server lists them in the audience, then settle. This is copied across many test files. Joining should be one shared step, so tests stay short and a change to the entry flow lands in a single place.

Today each test calls Rooms.signIn(me) to get a MainActivity and passes it to Rooms.enterFromPartyTab with the room name. Then it idles on "the join" until live.audience.containsKey(me.uid), and finally calls AppDriver.settle(). The MainActivity is used only as a stepping stone, which is the sole reason each file imports it. RoomTest, ModerationTest, GiftTest, SeatTest and the others all repeat this with only the room name changing. That name is already live.name on the Room the fixture returns.

I want a helper on Rooms that takes the user and the Room and returns the RoomActivity. It does the same four steps, reading the name from live.name. Passing the Room rather than a string keeps call sites from drifting from the fixture's name. Every call site then shrinks to one line, and the MainActivity imports go. The remaining AppDriver and idleUntil uses still need those imports. Behaviour of each test should not change, and passing existing tests is the check.